When a player's health level drops from a higher tier back into a lower one, the health boost from the higher tier stays on. The player ends up with a bigger max-health bonus than their level warrants. Each tier should leave exactly its own boost applied, whichever direction the level moves.

In BleachHealthHandler, each health-level tier calls func_111124_b on some of the HealthBoostModifier UUIDs and then func_111121_a to apply its own modifier. The 100–199 tier only clears HealthBoostModifier and HealthBoostModifier1. The 200–499 tier clears the first three. A player who falls from 500+ or 200–499 into 100–199 therefore keeps modifier 2 or 3 alongside modifier 1. A player falling from 500+ into 200–499 keeps modifier 3. The tier just above (the one that adds HealthBoostModifier3) already clears everything before applying, and I'm following that pattern.

The fix is to have every tier remove all four modifiers before adding its own. I'm keeping the explicit per-tier calls rather than pulling them into a shared helper, which keeps the change small. The branches below 100 and at 500+ still need a check for the same full removal. A test should drop a player's level from 500+ to 150 and confirm that only modifier 1 remains on the attribute. It should also drop from 500+ to 300 and confirm that only modifier 2 remains.